Opening the credit limit list or the unbilled credit summary does not send the selected account to the server. The static fields the adapter fills before building each request body have new names on the model classes. The adapter should fill the fields those models now read, so both requests go out for the selected account again.

In requestCreditLimitList, the adapter assigns SwitchModel.getSelectedAccountNo() to CreditLimitListModel.accountNo and then calls getCreditLimitListParams. In the unbilled path it assigns the same value to MasterAPIModel.accountNo before getMasterApiParams and the kCREDIT_UNBILLED request. The comments next to both assignments say the params builders read these static fields. Those builders are changing so the credit limit model reads acctCodeKey and the master API model reads accountCode. If the adapter keeps writing accountNo, the builders would read a field nobody sets, or the code would fail to compile if accountNo goes away.

The fix is to point each assignment at the renamed field, keep the same source value, and keep the assignment before the params call, because the builders read the field when they build the body. I also update the two comments so they name the right fields. Other code that writes these model fields probably needs the same rename, so I still need to check it. A test should open each flow with a switched account and assert that the request body carries the selected account number.